When a band's heart mode is turned off and then on again, the heart page comes back on the home pager but does not show the band's new heart rate. Also, when the home pager's view is built a second time, its page list is not reset. The heart page that returns should be fully working and show fresh readings, and a rebuilt view should start from a clean page list.

Today, when HEART_MODEL turns off, the callback drops page 2 from mFragments. When it turns back on, the callback appends a fresh HomeHeartFragment.newInstance() and sets a new adapter. The pager, though, looks up a page it already made by its position. So it probably brings back the earlier heart fragment and never attaches the new instance, while mFragments points at that unattached copy. Whatever reaches the heart page through mFragments then talks to a fragment that is not on screen, and the rate stays stale. The fix is to keep the removed fragment and put that same instance back, so the list and the pager agree. A new instance is built only when no heart page was ever removed. Trying to force the pager to forget its cached fragment would fight the adapter instead.

A second problem sits in view setup. mFragments is a field that lives as long as the fragment, and setup appends the sport and sleep pages every time the view is built. I clear it first, so a rebuilt view does not stack duplicate pages. The size checks still make repeated callbacks harmless. The test should connect a heart-capable band and open page 2, then toggle the features off and on. After returning to page 2 and feeding a heart row with 88, it should see "88" shown. It should then leave the page so the heart timer stops.